The test host can only start the app the way a first launch does, so accessibility tests cannot reach the tabbed main screen that returning users see. Tests also have no easy way to pick a shown text view by its label and act on or inspect it. Tests need a way to open the app as a later start, and a way to locate visible text views by their text. That lets the tab screens get accessibility coverage.

TestHost can already launch an activity, idle the main looper until background work posts back, and collect the texts of the shown views in order. A launch always reflects whatever app data the test begins with. The launcher probably decides where to route by reading the "hasLoaded" flag in the default shared preferences, so a test that wants the tabs has to set that flag first. Before calling launch, I write it with commit rather than apply, so the value is on disk when the launcher reads it. Then I cast the result to MainActivity. If the launcher does not route that way, the cast fails loudly, which is the behaviour I want.

To find things I add a reified, generic views helper. It walks the tree the same way texts does: a view that is not VISIBLE is skipped along with all its children, and a ViewGroup contributes itself if it matches, followed by its children in order. find then returns the first shown TextView whose text equals the string exactly, and it throws if nothing matches. Tests should check two things: launchTabs really lands on MainActivity, and find skips hidden views.